In the live list screen, three places read an item from the live adapter's data with an explicit cast to V2CommonBean.DataDTO. The cast is redundant and triggers IDE/lint warnings. The code should read the item directly, with no change in behaviour, so the screen's code is cleaner and real warnings are easier to spot.

In LiveFragment, the item click handler, the praise (favor) event handler and the share event handler each get an item with liveAdapter.getData().get(position) and then cast it to V2CommonBean.DataDTO. Since dropping the cast is meant to compile, the adapter is probably typed on DataDTO, so getData() already returns a list of that type and the cast does nothing at runtime. It is leftover noise, and the IDE flags it as a redundant cast. I will check that the adapter's generic parameter really is DataDTO. If it were a wider type, removing the cast would break the build rather than change behaviour.

The fix is to delete the cast at all three spots and leave everything else alone. That includes the position checks, the isPraise comparison that only updates when the state differs, and the share count increment by one. I am not adding a helper to fetch the item. That would be a bigger refactor than this cleanup calls for. No behaviour changes, so a successful build plus a quick check that clicking, praising and sharing still update the list is enough. There is no new logic to test.